The lazy sequence iterators in util.sequence are harder to read than they should be. Every predicate or transform call is wrapped in an explicit cast to Transform. Override annotations carry trailing comments naming the interface. Some locals exist only to hold a field once. We want these classes cleaned up so they read naturally, and their behaviour must stay exactly the same.

Right now FilteringIterator.computeNext copies this.owner into a local FilteringSequence. It then casts the owner's predicate to Transform before invoking it on each element. It keeps the element when the boolean result equals sendWhen, otherwise it keeps pulling from the source, and it sets state to 0 once the source runs out. MappingIterator does the same cast on mapping.transform. Those casts only make sense if the predicate and transform fields are not already typed as Transform. So the cleanup probably depends on those fields being declared with that type in FilteringSequence and the mapping sequence. I still need to check that before dropping the casts and the function.Transform import, or it won't compile.

Everything else is cosmetic. I'm stripping the interface comments on @Override across the iterator and sequence classes. The redundant toString on the DropSequence message goes, and i2 becomes total. The overflow guard there, which nests a new DropSequence when the sum goes negative, stays as it is. Tests should pin down the existing behaviour. The filter must keep matches when sendWhen is true and non-matches when it is false. An exhausted iterator reports hasNext false. remove throws UnsupportedOperationException. Chained drops compose, and a negative count still throws with the same message.